Hand guiding motions are currently handed to the controller as a generic motion primitive, so nothing in the execution path can tell them apart from ordinary motions. The hand guiding mapper should register a primitive that belongs to the hand guiding package and is specific to it. This gives hand guiding its own place for execution-time handling without changing the shared motion primitive.

Today HandGuidingMapper sets up the hand guiding SPR and adds a MotionSprPrimitive to the execution info. It builds it from the SunriseExecutionContainer cast of info.getContainer(), the handGuidingSPR, and false. That generic class comes from the sunrise execution package and serves every motion, so hand guiding has no type of its own at execution time. Any hand-guiding-specific behaviour would have to go into the shared class, where it could affect unrelated motions. I'll use HandguidingSprPrimitive from the handguiding.motion package, next to HandGuidingMotion. I'll build it with the same three arguments so the container, the SPR and the flag all stay as they are. Then I can drop the MotionSprPrimitive import because nothing else here uses it.

I still need to check that HandguidingSprPrimitive exists, or gets created, with a constructor that matches the (SunriseExecutionContainer, SPR, boolean) signature. It should most likely extend MotionSprPrimitive, so that whatever consumes the primitives in the container still accepts it. The step that restores the handguiding SPR as the current SPR afterwards stays the same. A test should map a HandGuidingMotion and check that the container receives exactly one primitive of the new type, built with the hand guiding SPR and the false flag.